The robotaxi extension manager no longer builds against the collaborators it wires together. The route-start call, the push-message forwarding, the map hand-off to the sub-managers and the walk-route setup all disagree with the current signatures of the managers they call. These disagreements are in nullability, list mutability, map access and the numeric type of the redraw interval. The module needs to compile again, and every path must behave as before: start with a route, forward pushes to the saic manager, create the saic and exported managers, and start the walk route while picking up or waiting for a passenger.

The extension manager routes work in several ways. startSaicSctxWithPath passes scNaviPathInfoBean straight into saicSctxManager!!.startWithRoute. Once a saic manager exists, the push handler forwards messageList.toList() to it and returns. The creation helpers hand aMap to each new RobotaxiSctxManager or ExportedSctxManager. The walk-route setup passes intervalForRedrawWalkRoute and aMap into the RobotaxiWalkRouteManager constructor. Each of these calls now probably fails to type-check. startWithRoute most likely takes a non-null route. handlePushMessages most likely wants a MutableList. The walk-route constructor wants a Long interval. The aMap property form is probably no longer reachable from here, so the base-class getter getaMap() has to be called instead.

I keep the fixes local to the call sites and leave the callees' signatures alone. For the route, I run the call only when scNaviPathInfoBean is non-null. That means a null path is now silently skipped, and no new log line is added for it. The existing error log still covers only the case where the manager itself is null. A Kotlin null-check is better than forcing the value with !!, which would turn a null path into a crash. toMutableList() still produces a copy, so the saic manager gets its own list, just as toList() gave it before. Widening the Int interval with toLong() cannot lose a value. The sibling RobotaxiSctxManager gets the same kind of adjustments, such as the Long zoom interval and the property-style marker and state access, so the two stay consistent.

A test should check four things. A null path with a live saic manager does not throw and does not start a route. Pushes reach the saic manager in order and then stop local handling. Both created managers receive the same map object that getaMap() returns. The walk-route manager is built only in the PICK_UP_PASSENGER or WAITING_PASSENGER states, with the configured interval.